Several hashCode implementations that fold a boolean into a running hash still call the combine helper in app.callback.HashUtils. Others already use hashing.HashCombiner. Move these callers to the shared combiner so every model hashes the same way, and so the old callback-package helper can go away.

PaymentConclusionRemote.hashCode folds paid into its running value by calling HashUtils.combine with the accumulated hash times 31, the multiplier 31, and the boolean. The same call pattern appears in VelmetroRemote, ServiceDetailsRemote, the forgot-password nav args and actions, FuelPreferencesState and others. MenuItemDetails already imports hashing.HashCombiner next to HashUtils. So the codebase has two helpers for one job, and a hashing utility living under a callback package is odd. I'll point every caller at HashCombiner.combine, pass the same arguments, and drop the HashUtils import.

The main risk is that the two helpers mix the boolean differently. That would change hash values, and equal objects must still hash alike. I need to confirm that HashCombiner.combine has the same signature and semantics. A test should pin the hash of a fixed PaymentConclusionRemote, with paid both true and false, to the value it has before the switch. It should also check that equal instances produce equal hashes. Callers in files not in this set still need a look.